The animation code and a few neighbouring classes are full of misspelled names and log text: "ainamte start" and "ainamte stop" in the logs, a padding helper called `setPanding`, a bitmap-compression helper called `compass`, and local names such as `mDraable`, `run_1`, `aa` and `recordIng`. This makes the code harder to read and makes log lines hard to find by searching for the obvious words. I want the spelling fixed throughout so names and messages say what they mean. Animation playback, padding, frame loading and recording must behave exactly as they do now.

Today `mStart` logs "ainamte start:" plus the path and plist, and `mStop` logs "ainamte stop". `mStop` sets `closed` to true straight away and then posts a clearing runnable to `_handler`, which it first stores in a local named `_runnable`. Each branch of `mStart` builds a frame runnable named `run_1`. That runnable loads a `Drawable` called `mDraable`, either from the SD-card path or from the asset manager with the WORKPATH prefix stripped, and the timer task posts it to `mHandler`. Placement is done by a private `setPanding`, which returns early when `location` has fewer than four entries. Otherwise it pads the image view so a w by h box sits at x, y. The compression helper is named `compass`.

Nothing here is broken in behaviour. The trouble is that the names are wrong. A reader can mistake `setPanding` for something other than padding, and `compass` suggests orientation rather than compression. Anyone grepping logcat for "animate" misses the start and stop lines. So the work is a spelling and naming pass: `setPanding` becomes `setPadding`, `compass` becomes `compress`, `mDraable` becomes `frame`, `run_1` becomes `showFrame`, and the log text is corrected, including "set pandingx" and the comments that mention "panding". The same misspellings appear in `CopyOfAnimated`, including its forceStop logs and the `aa` parameter of `newAnimationDrawable`, so they get the same treatment. Unrelated names elsewhere also get fixed while I'm at it: `aa` in `TextInputWraper`, `mAmanager` in `DorvaZoAssets`, and `recordIng`, `simpleRate`, `onImpress` and `va` in `DorvaZoMediaClient`.

I keep the structure exactly as it is rather than folding the two nearly identical frame runnables in `mStart` into one shared helper. That would be the bigger cleanup the duplication invites, but it would mix a behavioural refactor into a rename and make it hard to see that nothing changed. I allow two small local simplifications. In `mStop`, the runnable is passed directly to `_handler.post` instead of through a temporary. In `compress`, the new `BitmapDrawable` is returned directly. Neither changes ordering or results: `closed` is still set before the post, so a start that follows immediately still clears it before its own runnable runs.

A few edge cases need care. `setPadding(AnimatAttri)` now has the same name as the view's `setPadding(int,int,int,int)`. Inside the method the four-int call goes through `mAnimated`, and the argument types differ, so overload resolution stays distinct. Still, I should confirm that this class does not itself extend a View, where the name could read ambiguously. `compress` and `setPadding` are private, so only callers inside each class need updating, though I should check whether `compress` is called at all. The log text change is visible to anyone filtering device logs for the old "ainamte" strings, so those filters need updating.

Beyond these files, I need to search the project for any remaining references to the old names. That includes `recordIng` and the `usePlayerItfValueGetPlayerObject` parameter; the latter is only a parameter rename, so callers are unaffected. The Chinese comments in the media client stay as they are except for the corrected `sampleRate` reference.

A test should pin down that behaviour is unchanged. `setPadding` with fewer than four location values must leave the padding untouched. With four values it must give left x, top y, right screen width minus x minus w, and bottom screen height minus y minus h. Frame looping must still wrap the index at the image count. Frames that fail to load must still be skipped when building the `AnimationDrawable`. Start and stop must log "animate start:" and "animate stop". Finally, everything must compile with no remaining references to the old identifiers.